The menus and dialogs ask for fonts by a typed-out name and a bare number ("KEN_PIXEL" with 37, 44, 49 or 24). A typo or an unloaded size only fails at runtime, and nothing shows which sizes the asset loader provides. Font and size requests should come from one shared definition, so every screen stays consistent and a mistake shows up at compile time.

In the objectives menu, createTabObjectives builds its list-entry button style with "KEN_PIXEL" and 37, its title style with 44, and its content style with 37. The same literal pairs appear in the notification window, MenuSelect, MenuInfo, EquipmentTable and MenuCreateWorld. They feed both Styles helpers and BaseScreen.getFont. Each call site repeats a magic string and number that must match a font the loader actually produced, and nothing enforces it.

I am referencing constants on Assets, Assets.KEN_PIXEL plus SIZE_96, SIZE_124, SIZE_176 and SIZE_196, instead of another Styles overload that hides the literals. That keeps the font catalogue beside the loading code. The mapping has to be applied the same way everywhere: 24 becomes SIZE_96, 37 becomes SIZE_124, 44 becomes SIZE_176, 49 becomes SIZE_196. I am not sure how the constant names relate to the old numbers, so I need to check that each constant resolves to the font the old literal fetched. Files that did not yet import Assets, such as MenuSelect and MenuCreateWorld, need the import. A useful test builds each menu and checks that every style gets a non-null font.